The callback used when an interstitial load result is not awaited has a meaningless name, v0_2 with a singleton field x. Readers at call sites cannot tell what it does. Give it a descriptive name so that preloading and fallback code reads clearly.

Today, StartCallback handles the case with no loaded ad by reporting false through the callback and then calling InterstitialManager.load(activity, v0_2.x). SdkHelper, after showing a cached ad, calls preloadInterstitial with the same object, and ScreensTest does too. The class's own doc comment says it is a load result nobody waits for. The name v0_2 and its field x say none of that, so every call site looks like a mystery argument. I am renaming the class to IgnoredLoadCallback, a name that matches that comment. Its singleton field becomes INSTANCE, the usual Kotlin-style name for an object accessed from Java. I am keeping it a Java class that implements Function1<Boolean, Unit>. I am not turning the call sites into inline no-op lambdas, because a single shared instance keeps the "ignored on purpose" meaning in one named place.

The class stays in the androidx.lifecycle package. That placement is unclear, but moving it is a separate question, so only the name changes here. Every import and reference has to follow: StartCallback, SdkHelper, ScreensTest, and probably other call sites that still need a search. Behaviour does not change. ScreensTest's cachedAdShowsEarly test still preloads an ad and expects an early navigation to the catalog fragment, so it should keep pinning that flow once it compiles against the new name.